NeoForge versions, including the legacy ones published under the forge artifact, cannot be fetched from outside their own file, so a version's addons screen has no way to list them for updating the installed loader. Both fetchers should be callable within the app.

Right now fetchLegacyForgeMaven is a private suspend function. It requests the NeoForged Maven releases listing for net/neoforged/forge on Dispatchers.IO and decodes the response into NeoForgedMaven. Its sibling fetchNeoForgeMaven does the same for the neoforge artifact. The new addons view model lives in a UI package and needs to call both, so private visibility blocks it. Widening them to internal is enough, since the caller is in the same module. I don't want them in any public surface, and duplicating the request code in the view model would just drift.

The decodeFromStream import points at kotlinx.serialization. The Json stream extension lives in kotlinx.serialization.json, so that import probably does not resolve, and I correct it in both files. The request URL and the decoding stay as they are. A test should confirm that the view model resolves both fetchers and that the forge listing still decodes into NeoForgedMaven.